The logging helper in `app.logging` goes by the name `Logger2`. That name says nothing about what the class does, and it reads like a leftover second version sitting beside some other logger. Every log call in the connectivity and transfer code takes a tag string as its first argument, so the name ought to say that it is a tagged logger. I want the class renamed across the codebase. Every call site should keep working and log exactly what it logs today, with the same tags and messages.

Today this update callback imports `app.logging.Logger2` and calls `Logger2.log` in three places, each with the "Transfer" tag. One call reports that the peripheral update completed, with the identifier. The other two log "Delay Operation Start" before the 5000 ms delayed restart, which runs the scan-restart runnable when SYNC_CALL is active and `startUpdate` otherwise when UPDATE_CALL is. In this codebase `log` and `info` always take a tag first, so I am naming the class `TaggedLogger` and making a straight rename. Adding a typealias or keeping a deprecated `Logger2` forwarder would leave two names for the same thing and make the cleanup drag on.

In this file the only change is the import and the three call sites. The tags, format strings, arguments, the Handler delays and the branch order all stay exactly as they are. The same substitution goes into the other users: `ConnectionStateLambda`, `DeviceTransferManager` (which uses `info`), `IxdadexCommLibManager` and any further files that import `Logger2`. The class declaration is probably in `app.logging` and gets renamed as well. After that I will search the project for any remaining `Logger2` reference, including reflection or string uses, which would probably be in ProGuard rules. A build that compiles is the main check. A test could assert that `TaggedLogger.log` and `TaggedLogger.info` produce the same tagged output as before.